The sort settings and saved preferences are read and written with bare numeric literals. The activity uses 0 and 10 as sort defaults and 0 as the preferences mode. The arrange popup matches on 0–3, 10, and 15–18. The meaning of these numbers is hidden, and they must be kept in sync by hand across files. The code should use named values so that intent is clear and a mismatch is less likely.

Right now the activity reads "arrange_mode_fileinfo" with a default of 0 and "arrange_mode_asc_desc" with a default of 10 from "TreeExplorerPref". It opens both that store and "NDrive" with a mode argument of 0. The popup code compares mArrangeModeByFileinfo against 0–3 and treats only 10 as ascending. The comments say the 15–18 kindOfOption codes must agree with the switch in onItemClick, which shows how fragile the literals are.

I'll use Context.MODE_PRIVATE, which I expect equals 0, so storage behaviour stays the same. The defaults become FileArrangeManager.NAME_ARRANGE and ASC_ARRANGE. The popup switches to the named sort constants and the ItemForPopUpWindow option codes. The named values must keep the current numbers, or stored preferences and the onItemClick switch will break. I still need to check that the constants match, probably 0–3, 10/11, and 15–18. A test should confirm that with no saved preferences, name-ascending is chosen and row 0 is highlighted. It should also confirm that a value such as 11 still shows as descending.